The example harness that drives GameBridge from a calls file cannot show when a call opens another Activity, such as a store page or a share target, so those calls look like they did nothing. It also cannot call a one-argument method by name alone, because a bare name only matches zero-argument methods. The harness should report every Activity a call starts, and "nothing" when it starts none. A bare name should call a one-argument method with an empty string.

Right now each line of the calls file is split into a method name and the rest. `call` picks a GameBridge method whose name matches. With an empty rest it requires arity 0. Otherwise it requires arity above 0 and at least as many space-separated words as parameters. It keeps the last matching method it comes across, so with overloads the choice depends on reflection order. After `settle()` only callbacks and return values reach stdout. Activity launches go to Robolectric's shadow application and are never read. I want to drain `shadowOf(SDKApplication.application).getNextStartedActivity()` after each call and print action, data and, when set, package for every intent. If the first poll is null I print "started nothing", so the expected output stays fixed even for calls that start nothing. Draining in a loop also stops launches from one call showing up under the next.

For matching, an empty rest should accept arity 0 or 1. `rest.split(" ", -1)` on "" gives one empty element, so a one-argument method gets "". That opens an overload clash between a no-arg and a one-arg method of the same name, so I prefer the candidate with the lowest arity. This makes the choice depend on reflection order only among candidates of equal arity, and a bare name still picks the no-arg form when it exists. The class doc comment needs to describe both new behaviours. Expected-output files for existing calls probably need a "started" line added after each call. A test should pin down a bare name hitting a one-arg method, overload preference for the smaller arity, and the "started" lines for calls that launch zero, one or several Activities.